The app's imports have drifted. LoadingHelper is pulled from three different packages, com.common.widget, com.common.loading and com.loading.view. StringUtils and similar helpers come from util, while ApiClient comes from net, data or api. This file and its neighbours must point at one consistent location per class so the project builds against a single source of truth.

This file imports LoadingHelper from com.common.widget and StringUtils from com.meldarex.meijia.util. Other files reach the same classes through com.common.loading or com.loading.view, and through a mix of api, net and data packages for ApiClient. One file already imports com.loading.helper.LoadingHelper. The scattered package names mean most of these imports don't match where the classes are meant to live, so the fix is to settle on one home each. I'll use com.loading.helper.LoadingHelper and com.meldarex.meijia.utils.StringUtils here. DateUtils stays in util, because not every helper moves.

I'm only rewriting imports and call sites, not adding aliases or wrapper classes, because duplicates would just keep the drift alive. Other files also need ApiClient moved to the root package, RequestParamsFactory moved to helper, and DialogUtils and NetworkUtils moved to utils. ToastUtils.show calls switch to BdToastUtil.show. I should check that each remaining util import still resolves. The real check is that the project compiles cleanly, with no stale package references left anywhere.